The BLE helper class registers for and checks its broadcast actions and intent extras by retyping every name as a string literal. Those names belong to the BLE service that sends the broadcasts, so the two sides can drift apart: a typo or a renamed action on either side would silently stop connection-state, data and scan events from reaching the callbacks. The receiver and its intent filter should take every action and extra name from the service's own definitions, so the names live in one place and events keep arriving.

Right now makeGattUpdateIntentFilter adds seven actions as hard-coded strings, all under the "com.ble.bluetooth.le." prefix: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_CONNCETING, DEVICE_SCANBLE and DEVICE_INIT. It also adds BluetoothAdapter.ACTION_STATE_CHANGED, which is already a constant. The receiver's onReceive compares the incoming action against the same literals again, and it reads extras by literal name: DEVICE_ADDRESS, INTENT_EXTRA_DATA, DEVICE_RSSI and DEVICE_NAME. So every action name is spelled out twice in this class, and a third time wherever BleService builds its intents.

The risk is that matching only works while those spellings agree exactly. Nothing checks that. If the service ever changes a prefix, or someone edits one copy here, the filter stops matching or a comparison quietly fails. getStringExtra and getByteArrayExtra then return null, and the callbacks simply stop firing. DEVICE_CONNCETING is a good warning: it is misspelled, and a careful cleanup of one copy without the others would break connecting-state reporting.

I want both the filter and the receiver to use the fields on BleService, such as BleService.ACTION_GATT_CONNECTED and BleService.DEVICE_ADDRESS, since the sending side owns these names. I could add a private set of constants in this class instead, but that would only move the duplication and would still not be tied to what the service sends. I am keeping the constant name DEVICE_CONNCETING exactly as the service spells it. Renaming it is a separate change that would also touch the service.

No other file needs to change for this, so I am relying on BleService already exposing each of these names as accessible static string fields. Before I switch, I need to check that each field's value matches the literal it replaces character for character, "com.ble.bluetooth.le.DEVICE_CONNCETING" especially. If any value differs, this change would alter which broadcasts are caught rather than just tidy the code.

The control flow stays as it is. The connecting check is still a standalone if, separate from the if/else-if chain that handles connected, disconnected, services-discovered, data-available, scan and init. The disconnect branch still calls startScanBleDevice. The services-discovered branch still sets mConnected and calls displayGattServices. The scan branch still calls connectDevice when the name contains dtName and no connection exists. The getIntExtra call for RSSI still discards its result, and I am not changing that here. The address is still read once at the top for every action, including ones that carry no address, so it can be null. That is unchanged, and the callbacks already receive it that way.

For testing, I want to send each of the seven actions using the service's constants and confirm the matching path runs. onConnectState should get Connecting, Connected, Disconnect and Service along with the address. handleData.AddBytes should receive the INTENT_EXTRA_DATA bytes. onInitState(true) should fire for DEVICE_INIT. A scan broadcast whose DEVICE_NAME contains dtName should lead to connectDevice. A test that the filter's action set equals the set of actions the service sends would catch future drift directly.